The code uses a local text type, AnnotatedText2, wherever styled text is built or passed. This includes the search-highlight helper, the HTML link parser, TextFieldValue, Commercial and several composable lambdas. These values should be Compose's own AnnotatedString, so that they work with the standard text APIs without conversion and every caller agrees on a single type.

Today highlightMatch in SwipeDeleteUi works in two ways. When the query occurs in the text, it builds the result with a builder and styles a span from start to end in semi-bold. When there is no match, it wraps the plain string in a new AnnotatedText2. The return type is also AnnotatedText2. The builder's build() result feeds the same return type, so the builder probably has to yield androidx.compose.ui.text.AnnotatedString after the switch. I still need to check what type that builder actually is. I am changing the declared return type and the fallback constructor, and adding the import. I am not wrapping or converting at the edges, because that would leave two parallel types in place.

The other signatures that pass these values around have to move in the same step. These are Commercial.text, the TextFieldValue constructors and copy, parseHtmlWithLinks, and the fields and casts in DispatchLambda10, ScreenWrapper and MultiArgComposableLambda. Otherwise a cast of an Object slot would fail at runtime. A test should check two things. First, a query that does not match returns an AnnotatedString with the original text and no styles. Second, a match colors the whole text and produces a semi-bold SpanStyle over the query's range.